The password-enable and password-visibility listeners declare their onCheckedChanged parameters as arg0 and arg1. These names hide which argument is the toggled button and which is its new checked state. The logic is hard to read and review. Descriptive parameter names are wanted, with behaviour left exactly as it is.

In PasswordEnableListener, onCheckedChanged receives arg0 and arg1. arg1 drives setEnabled on the new-password field, the confirm field and the show-password checkbox. When arg1 is false the code also clears the old, new and confirm fields. PasswordInputTypeListener has the same opaque signature, and there arg1 picks the input type for all three fields. I plan to rename the parameters to buttonView and isChecked, which matches the roles CompoundButton.OnCheckedChangeListener gives them. The condition then reads as "if not checked", and the comments about the old password field never being disabled line up with the code.

This is only a rename. The enable/disable calls, the clearing branch and the input-type switch stay the same, so no edge cases change. I'll update both listeners together so they stay consistent. Existing behaviour tests should still pass unchanged, for example: unchecking disables the fields and clears them, and checking visibility shows all three fields. No new test is needed.